Each test setup points external storage at a fixed folder under the build directory and sets the mounted state itself, repeating the same lines in several places. The folder lives on in the working tree across runs, so leftovers from earlier runs can leak into the next one. Every test class should get the same mounted external storage, fresh for each run and outside the source tree, set up in one place.

Right now the interstitial/native setUp, the video base and the business-layer test each call ShadowEnvironment.setExternalStorageDirectory with Paths.get("target/sdcard").toAbsolutePath(), and the first two then set the state to MEDIA_MOUNTED. That directory persists between runs, so files the SDK cached last time are still there. Each copy also carries its own comment and its own imports, and the splash tests I'm adding would be one more copy. The path has to stay the same across tests within a run, because the SDK keeps its folders in statics and would otherwise write to a directory a later test no longer sees as external storage.

So I'm putting both calls in a small device.Sdcard helper. Its synchronized mount() creates a temp directory once, keeps it in a static, and sets the directory and the mounted state every time it is called, because Robolectric probably resets shadow state between tests. In this file, setUp now calls Sdcard.mount() first and no longer sets the storage state after granting permissions, and the ShadowEnvironment and Paths imports are dropped. Whether the Environment import is still needed here is worth a look. The existing tests should pass unchanged. A good check is running a test class twice in a row and confirming nothing cached from the first run carries over into the second.